The register screen still subscribes through the older SimpleSubscriber in its verify-code flow. The other verify and reset-password screens are moving to SimpleSubscriber2. I want this screen moved over too, so that one subscriber base is used across these scene views and the old one can later be retired.

Nothing should change for users. Resending a code still clears the old one. Failures still show the same error dialogs. The SMS verification check still handles the expired case and retries exactly as it does now.

RegisterSceneView reaches SimpleSubscriber in four places. The resend path subscribes to registerModel.sendVerifyCode with an anonymous SimpleSubscriber<Void>. On error, that path hides the loading state and subscribes a bare SimpleSubscriber<> to DialogHelper.showError. checkVerifyResult subscribes another anonymous SimpleSubscriber<Void>. Its error branch either shows the didNotVerifyViaMessage alert with ExpiredDialogCallback or subscribes a bare SimpleSubscriber<> to showError. SimpleSubscriber2 is already imported in this file, so it is available here.

The need is consistency. The QQ and Weixin verify-code views and the reset-password view are switching their subscriptions and error-dialog subscribers to SimpleSubscriber2, and this screen would be the odd one left behind. I am changing only the subscriber type. The scheduler calls here are cqs.c() and clt.a(), and their roles are unclear. The other views are also moving to rx Schedulers and AndroidSchedulers, but doing that here would widen the change past its purpose, so it can wait.

I swap the old import line for SimpleSubscriber2 rather than deleting it. That leaves SimpleSubscriber2 imported twice. Java accepts a repeated single-type import, and the Weixin view carries the same duplicate, but it should be tidied up afterwards. The anonymous subclasses override callbacks such as onError(Throwable). I need to confirm SimpleSubscriber2 declares the same overridable methods with matching signatures, or the @Override annotations will fail to compile. The diamond form new SimpleSubscriber2<>() has to infer a type compatible with whatever showError returns, so that needs a check as well. Other references to SimpleSubscriber elsewhere in the project probably still need a look before the class can go.

A test should pin down the behaviour that must not move. A resend clears verifyEditText, and a failed send hides loading and shows the error dialog. On a failed check, the expired case shows the alert, other errors show e.getMessage(), and the retry still runs on the view 2000 ms later. The project must still compile with the new subscriber type in all four places.